Item view models bind their layouts and data binding variables with hard-coded integer ids such as 31 and 12. These ids can drift whenever the generated binding ids change, silently binding values to the wrong variables. Bindings should follow the declared variable names so they stay correct.

In EmptyComposeItemViewModel, bind sets itemBinding[31] to R.layout.list_item__compose and passes the ComposeInvocation through bindExtra(12, ...). Nothing in this file ties 31 or 12 to a layout variable. If the generated ids shift, for example because a variable is added somewhere, the compose invocation quietly lands in the wrong slot. The same raw-number pattern runs through the other item view models, such as the checked, empty, featured player, spot and column items. I want to fix them all together. Otherwise a shift would leave some still pointing at stale ids. I am not keeping local named constants for the numbers, because those would still have to be kept in sync by hand.

Here I import dk.dr.radio.BR. 31 becomes BR.ignored and 12 becomes BR.composeInvocation. The column item's 91 probably maps to BR.viewModel rather than ignored, so each id needs checking against its layout, not mapped by number alone. The comment in BaseSpotItemViewModel that says the numbers are component__list variable ids becomes obsolete and should go. A test should check that the compose item's layout and its ComposeInvocation extra bind under those generated ids.